The PWD activity has small bits of dead or misleading code. In the age calculation a local month3 is computed and never used. The marital status spinner listener reads the selected item into a string it never uses. The schedule submission request is named postLoginRequest even though it has nothing to do with login. I want these cleaned up so the screen reads clearly and lint warnings go away, with no change in behaviour.

In the age calculation, month3 is set to 12 - month1 and then never read. The later logic compares month2 with month1 directly, so the value is simply dropped. In the spinnerMaritalStatus onItemSelected handler, the item string is fetched from getSelectedItem() but the branching uses only pos (pos == 0 || pos == 1 hides layoutSonDaughtersOther). Both locals are dead, and I can delete them. The only loss is the getSelectedItem() call, and that call has no side effect the handler relies on. The blank line before the pos check goes with them.

The StringRequest posted to server_url + schedule_url is named postLoginRequest, probably carried over from a login screen. I am renaming it to postRequest, which is neutral and matches what the request does. The name appears in three places within the method: the declaration, the setRetryPolicy call with the 10000 ms timeout, and queue.add. All three have to change together or the code won't compile. The variable is local, so nothing outside the method depends on it. I'm keeping the listeners, the retry policy and the URL as they are. There is no behaviour to test. A build plus a quick manual pass on the age field, the marital status spinner and schedule submission is enough to confirm nothing shifted.